The fragment base class that hosts each tab's child back stack calls its fragment manager and crash reporter through short, unclear names (n, c_2, m0, X0, t0 and similar). These names are not the public AndroidX fragment or Firebase Crashlytics API, so the class neither reads clearly nor works against those libraries. It should use the standard public calls and behave exactly as before: push and pop child fragments, keep the root entry, save and restore the stack, report failed transactions, and pass visibility hints on to the top fragment. This matters because the stop-groups tab depends on it.

MainFragment keeps a child fragment manager, assigned only in onCreateView, and uses it for a small back stack inside a tab. addFragment replaces the contents of R.id.container with the new fragment, adds the transaction to the back stack and commits. If that throws IllegalStateException, the exception goes to the crash reporter instead of crashing the app. popBackStack pops only when the entry count is above one, so the root stays. popAllBackStack pops until one entry is left. onSaveInstanceState writes every fragment under the keys "0" to "n-1" plus a size, and the restore path reads them back and skips any null. setUserVisibleHint passes the hint to the last fragment in the list.

The problem is that every one of these calls uses an unclear short name: the type n, the static c_2.a(), and methods such as m, q, f, h, m0, X0, t0, p0 and d1. None of these are names the AndroidX FragmentManager or FirebaseCrashlytics expose, so the class will not build against the real libraries, and nobody can tell what it does without guessing. Going by how each call is used, I can match it to its real method. The field type n is FragmentManager. m().q(...).f(null).h() is beginTransaction().replace(...).addToBackStack(null).commit(). m0 is getBackStackEntryCount, X0 is popBackStack, t0 is getFragments, and p0 and d1 are getFragment and putFragment on the child manager. c_2.a().d(e) is FirebaseCrashlytics.getInstance().recordException(e).

I am replacing each name with its real counterpart one for one, with no wrappers. An alias layer would keep the unclear names alive and add nothing. This is also not the time to change behavior. For example, I could move from setUserVisibleHint to max-lifecycle handling, but the pager adapter being added uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the hint still reaches this class and the forwarding logic must stay as it is. The commit stays a plain commit inside the try, so the IllegalStateException catch still means what it did. The comment in popBackStack names the old count method, so I am updating it to getBackStackEntryCount.

There are some edge cases to keep intact. fragmentManager is null before onCreateView, and the null checks in both pop methods and in setUserVisibleHint must stay. onSaveInstanceState still dereferences fragmentManager without a check, as its comment says. popBackStack on the manager is asynchronous, so during the popAllBackStack loop the entry count is probably read unchanged on each pass. The loop therefore requests count minus one pops, which is the intended "all but the root". getFragments can hold a null entry, which is why the top-fragment lookup checks for null before calling setUserVisibleHint.

The same kind of renaming is happening in nearby code. In the bike rental bottom sheet, BottomSheetBehavior.V becomes from, j0 becomes isHideable, o0 and X become state, and c_2 logging becomes FirebaseCrashlytics log. In DepartureDetailsFragment, the Rx chains get subscribeOn, observeOn and subscribe, and the @BindView annotations get their view ids. The project probably has other files using c_2 or the short fragment-manager names, and those still need a look so that every caller uses the real APIs.

A Robolectric test should host StopGroupsMainFragment in the main activity's mainContainer, as the stop-groups tab does, and check that the tab shows its texts. It should also pin that pushing a detail fragment puts it on top and that popBackStack returns to the root without removing it. A further check would be that recreating the activity restores the saved child stack in order.